When xnRegGrow2D is run with the invert option `-w`, the saved mask is wrong. It should be 0 on the grown region and 255 everywhere else. Instead, the background comes out as 0 too, so the inverted mask is black all over and carries no information. Please make the inverted mask the exact complement of the normal mask for every image in the input list. The regression test should cover the normal run and the `-w` run on the same inputs, so that the inversion cannot quietly break again.

In the `invert` branch, xnRegGrow2D allocates `imaMasked` and `imaNew` as fresh int arrays. It fills `imaNew` with 255 and then immediately overwrites all of it with `System.arraycopy` from `ima`, so that fill has no effect. `imaMasked` is never filled, so it stays all zero. The loop over `buf` then sets the region to 0 in `imaMasked` and to `outValue` in `imaNew`. The result is a mask that is 0 both inside and outside the region. The nearby comment even says "imaMasked starts all zero", which describes the bug rather than the intent.

The fix is to fill `imaMasked` with 255 instead of `imaNew`. `imaNew` is meant to keep the original values with the region replaced, and the arraycopy already does that. I will keep the arraycopy and the loop as they are, and change the comment to say the mask starts at 255. I considered building the normal mask and inverting it afterwards. That would add a second pass and would not match how this branch is laid out, so I am not doing it.

For the test, the existing case already writes two images with different rectangles, grows from seed (3,3) with threshold 100–255, and checks the saved mask against the first rectangle. The saved `g`-prefixed files are probably the mask. I will run the same arguments twice: once without `-w` and once with it, since `-w` sits last in the argument array and can be dropped by copying the array one shorter. Each run gets its own output folder so the files from the first run cannot satisfy the second. The test should check every pixel of both images. Pixels inside the region must be 255 when not inverted and 0 when inverted, and pixels outside the reverse. This pins down the inverted background, which is what was broken.